The composable lambdas and click callbacks in this file, ContentWrapper, end each branch by returning S5.D_2.a. That is an unclear project-local value used as the "no result" marker. Many other callbacks across the app do the same. Readers cannot tell what it means, and it does not match what Kotlin callers expect a Unit-returning function type to give back. I want every one of these callbacks to return Kotlin's standard Unit instead, consistently across the codebase. Behaviour for callers should stay the same.

ContentWrapper implements g6.e_2, a two-argument callback taking the composer and the changed flags. Its switch on the class id forwards to a different composable in each branch: the series detail screen, the movies screen, the clickable text row, the episode, series and movie cards, and by default the login screen. Each branch passes S.d_2.a0(this.$changed | 1) and then returns S5.D_2.a. That value plays the role of Unit, but its name says nothing, and it ties this file to the S5 package only for that import.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch, dropping the S5.D_2 import. I am not introducing a local constant or a helper that returns the marker. That would just rename the unclear value again. Callers of Function-style interfaces probably ignore the result or compare it against Unit, and the real Unit singleton is what they should receive. The same substitution has to happen everywhere S5.D_2.a is used as a return marker: IdAction, ItemClickAction, BackAction, IndexedAction, ContextLambda, WriteCallable, the preview and restart lambdas, and more. Where a file already imports a different D_2, such as g3.D_2 in MainScaffold, I must leave that one alone and only replace the fully qualified S5.D_2.a.

The edge cases are small. The casts and the changed-flag handling must stay exactly as they are, and only the returned object changes. Whether S5.D_2 itself can be deleted afterwards still needs a look across the project, because other code may still reference it. A test should pin down that invoking g on ContentWrapper, for at least one case, returns the same instance as Unit.INSTANCE. It should also check that the simple g6.a actions, such as BackAction.a(), do the same.